WarpLineView's refresh thread never stops. Every call to start() launches another background loop that keeps calling postInvalidate about every 5 ms, even after the view leaves the window. Repeated starts pile up threads and waste CPU and battery. Only one refresh loop should run per view, and it should end when the view is detached or restarted.

Right now start() makes a local MyThread and starts it, with no reference kept. MyThread's run loop sleeps 5 ms, then calls postInvalidate. If the sleep is interrupted, it just prints the stack trace and keeps looping, so nothing can stop it. Each start() adds another thread, and a detached view keeps getting invalidated by threads that outlive it.

I'll keep the thread in a field so I can interrupt it. start() interrupts any existing thread before making a new one. onDetachedFromWindow does the same after calling super. In the catch block, run returns instead of printing, so an interrupt ends the loop, and I'll update the class comment to match. I'm using interrupt rather than a volatile running flag because the sleep is already there and interrupt wakes it at once. One edge case: an interrupt that lands outside the sleep, during postInvalidate, stays pending, so the next sleep throws right away and the thread still exits. The loop condition itself also needs a look in case it should test isInterrupted. A test should check that two starts leave one live thread and that detaching ends it.